The web series search dialog looks up its layout and views through helper classes, `LayoutRes` and `IdRes` in a `res` package, and imports `com.google.android.material.R` for the SearchView's inner text field. It should use the app's own generated resources instead. The SearchView's text field should come from the library that owns that id. The other search dialogs are moving to the same resource references, and this dialog should stay consistent with them so the project builds against one resource source.

Right now `showSearchDialog` in WebSeriesSearchDialog sets its content view from `LayoutRes.search_dialog`. It finds the search view and the results recycler with `IdRes.search_view` and `IdRes.search_results`. It reaches the SearchView's internal EditText through `R.id.search_src_text`, and that `R` is the Material library's class. This mixes two resource sources, the `res` helper classes and the Material R, and uses nothing from the app's own R. The sibling dialogs for short films and trailers use the same layout and the same ids, and they are being switched to `movietrailers.bollywood.hollywood.movies.movieshd.R`. So this file should use that R too.

I'll import the app's R and remove the imports for `res.IdRes` and `res.LayoutRes`. The layout becomes `R.layout.search_dialog`, and the ids become `R.id.search_view` and `R.id.search_results`. Once R means the app's class, the bare `R.id.search_src_text` would point at the wrong package. That id belongs to the appcompat SearchView, so I'll qualify it fully as `androidx.appcompat.R.id.search_src_text`. That mirrors the short film dialog and makes clear where the id lives. I won't lean on the app's R re-exporting library ids.

Things still to check. The `search_dialog` layout must declare `search_view` and `search_results`. Its SearchView must be the appcompat class, or the inner text lookup returns null and `setHint` throws. The unused `MessageDigest` import stays as it is. A good test opens the dialog, checks that the hint reads "Search <section> Web Series" with light grey text, and checks that the results recycler has a vertical layout manager.